The email-entry step of the forgot-password flow still shows its validation toasts (empty email, no network, bad format) through the old toast helper. The app is moving every screen to one shared toast helper in the utils package. This screen should use it too, so messages look and behave the same everywhere.

Forget01Activity checks the entered email in a fixed order: empty, then network availability, then format. Only the first failure shows a toast, through ToastUtil.show(this, …). If all three checks pass, it hides the keyboard, shows a progress dialog and sends the request. The other login-flow screens (NewPsdActivity, SendEmailActivity, RegistActivity) and the new handlers and listeners are all being pointed at ToastUtils. ToastUtils.show(Context, String) builds the toast from context.getApplicationContext() with LENGTH_SHORT. Leaving this screen on the old class would keep two helpers alive. Whether ToastUtil can then be deleted still needs a project-wide search for remaining callers.

The switch only swaps the import and the three call sites. The two-argument signature matches, so I keep the same messages, the R.string.ssx_no_net lookup and the check order. I don't add a wrapper or keep an alias, because a single helper is the point. Any test should pin down that an empty, offline or malformed email each shows exactly its one message and sends no request.